The mouza map dashboard keeps the district, block and mouza codes the user picks from its three cascading spinners in a list that is pre-filled with three empty strings just so it can be read and overwritten by position. Every use goes through get and set calls, which makes the lookups, the map identifier and the plot request harder to read than they need to be. I'd like the three chosen codes held in a simple, documented, fixed-size form, with the spinners, the block and mouza lookups, and the plot submission all behaving as they do now.

Right now `codes` is an `ArrayList<String>` built from `Arrays.asList("", "", "")`. The selection listener in `show` writes the code for its level with `codes.set(level, ...)`, taking the text between the leading "[" and the first "]" of the chosen label. The district callback reads `codes.get(0)` to fetch blocks, the block callback reads indices 0 and 1 to fetch mouzas, and the submit path joins all three for the `idn` field of `AppSettings.mapLayoutData` and puts them into the `lstDistrictCode1`, `lstBlockCode1` and `lstMouzaList` request parameters. The list never grows or shrinks. It only pretends to be a three-slot record.

The slot count is fixed by the three spinner levels, so a plain `String[] codes = new String[3]` says what this is. Indexed reads and writes replace `get` and `set` with no change in meaning, and a short doc comment records what each slot holds. I'm not turning it into three named fields, even though that would read even better at the call sites. `show` is generic over `level`, and writing by index keeps it that way without a switch. A small holder class would be more structure than three strings need.

The one real difference is the starting value. The slots now start as null instead of "". If any read happened before its spinner reported a selection, `getBlocksByDistrict` would get null, and the `idn` concatenation would contain the text "null" rather than nothing. I need to check whether the lookups and the submit button can run before the matching `onItemSelected` call. Spinners usually report their first item on layout, but I should confirm that holds here, including when a list is empty, before relying on it. The other changes going in alongside this one, such as routing Volley requests through `AppSettings.getRequestQueue`, are separate and don't touch this field.

A test should check that picking a district, then a block, then a mouza stores each code at the right index. It should also check that changing the district refreshes the block list using the new code. Finally, it should check that submitting builds `idn` as the three codes joined in order, and sends the same three values under the three form keys.